The feed entry bean's field and accessor names do not match what the fields hold. The link to a post is read through getAuthor, the headline through getUrl, the description through getTags, the image URL through getDescription, the comment count through getCategory, the liked flag through getShares, and the bookmark flag through getLikes. Readers need comments to decode this, and any new code can easily read the wrong field. Each accessor on the feed entry should be named for the data it carries, and the search screens should show, share and post exactly what they do now.

Today the search details page reads every value through a name that hides its meaning. The share URL and the Branch $desktop_url come from getAuthor. The Branch title comes from getUrl, the content description from getTags, and the image from getDescription. The "COMMENT (n)" label and the commentsCounts parameter use getCategory. The like icon and the "send a like only when the flag is "0"" check use getShares. The bookmark icon and its toggle use getLikes. A block comment in the page and a Javadoc on SearchResultAdapter.bindItem exist only to explain this mapping, which shows how hard the code is to follow.

The cause is the FeedItem bean, whose private fields carry the same misleading names. I want to rename the fields and their accessors to say what they hold. The link becomes url, the title becomes headline, the description text becomes description, and the image becomes imageUrl. The comment count becomes commentCount, the liked flag becomes liked, and the bookmark flag becomes bookmarkStatus. After that, both explanatory comments can be dropped. The class Javadoc also needs to list the string fields that default to "0" by their new names.

I could add well-named accessors alongside the old ones, or keep better comments. But aliases would leave two names for one value, and the wrong one would keep being used. A plain rename leaves one name per value. The defaults keep their meaning under the new names. The two flags still start at "0", and the comment count and the text fields still start at "".

The rename has a trap. getUrl, setUrl, getDescription and setDescription survive, but they now mean different fields. getUrl used to return the title and will return the link. getDescription used to return the image URL and will return the description text. For these names the compiler catches nothing, so I have to check every caller by hand. In this page that means the Branch title and image calls. In SearchResultAdapter, the title view needs the same care. Getters that disappear outright, such as getAuthor, getCategory, getTags, getShares and getLikes, fail to compile, so those call sites will surface by themselves.

Other code also has to follow. Whatever fills FeedItem from server responses probably calls setAuthor, setCategory, setTags, setShares and setLikes, and those calls need renaming. Any code still calling setUrl or setDescription needs a look, since both setters now fill different fields. The test helper in Steps passes the title and desc extras through getUrl and getTags, and those become getHeadline and getDescription. SearchDetailsPageTest reads the second item's title through getUrl, and that becomes getHeadline. The seo_title metadata line and the remaining bookmark branches in the adapter also deserve a check.

Tests should pin down that nothing the user sees changes. The title of the page swiped to must still appear after pause and resume. The comment label must show the comment count. An item whose liked flag is "1" must show the active like icon, and a bookmark flag of "1" must show the bookmarked state. The share URL must equal the item's link. A test item whose headline, link, description and image URL all differ would catch any caller that picks up the wrong one of the reused names.